This fragment refers to its libraries (the view binder, the RecyclerView adapter helper and the pull-to-refresh layout) through short, unclear names such as c_2, d_2, b_2, j and single-letter methods like a(), b(), h(), s(). These names probably do not match the libraries' documented public API, so the screen is hard to read and may not build against the real dependencies. The wanted outcome is that the fragment uses the libraries' ordinary documented classes, listeners and methods. Refresh, load-more, item-click and view-binding behaviour should stay exactly as it is today.

Today the fragment binds its views with ButterKnife.a and releases them with unbinder.a(). It attaches the adapter to the RecyclerView with adapter.a(recycler) and registers a row click through an anonymous c_2.k whose callback is a(c_2, View, int). It drives the SmartRefreshLayout through s(true), h(true) and g(true), and through listeners of types d_2 and b_2 whose callbacks take a j. In those callbacks it calls c(8000) and d(8000). It also calls e() in onResume, and b() and h() when results or errors come back. None of these names says what it does, and I would rather use the libraries' real API than keep guessing.

The mapping follows from how each call is used. d_2 carries the callback that resets pageIndex to 1, so it is OnRefreshListener with onRefresh(RefreshLayout). b_2 increments pageIndex, so it is OnLoadMoreListener with onLoadMore. j is the RefreshLayout parameter. c(8000) in the refresh path becomes finishRefresh(8000), and d(8000) in the load-more path becomes finishLoadMore(8000). e() under the auto-refresh comment becomes autoRefresh(). For the adapter, the click interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener, and the binding call becomes bindToRecyclerView. ButterKnife.bind and Unbinder.unbind replace the two a() calls.

h is the name I have to be most careful with, because it is overloaded. h(true) sits next to the other enable flags and matches setEnableRefresh's sibling setEnableLoadMore, while s(true) is setEnableRefresh. The no-argument h() is finishRefresh(), and b() is finishLoadMore(). In onResult2 the Refreshing branch must call finishRefresh() and the other branch finishLoadMore(), which matches how the state check reads. g(true) becomes setEnableLoadMoreWhenContentNotFull(true). The inline comment beside it still talks about overscroll bounce, though, so I want to confirm that this is really the intended flag.

One option would be to keep the short names behind thin wrapper classes or adapters so the call sites stay untouched. That only moves the unclear naming somewhere else and adds code that has to be maintained. Calling the documented API directly is simpler and keeps the fragment readable, so I will use it.

Behaviour must not shift. The 8000 timeouts stay. Every call stays in the same order, including finishLoadMore before finishRefresh in onAuthenticItemsLoaded, and the pageIndex handling and item-click body stay untouched. Only imports, types and method names change. WaitCheckerFragment, RepairTodoFragment and RepairHandledFragment use the same pattern and need the same treatment. In RepairTodoFragment the date call also moves from DateUtils.formatDate to formatTimestamp, and I still need to check that this helper exists and takes the same arguments. Other screens that use these libraries probably need a look too.

To verify, the first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm a few things. A refresh resets to page 1 and replaces the rows, and a load-more appends the next page. A failure during refresh ends the refresh animation, while a failure otherwise ends load-more. Tapping a row opens details built from the item at that position. onResume triggers an automatic refresh, and leaving the view unbinds it without errors.